The hand-written view binding classes, such as RecordDetailCommentBinding and the history, forum and "me" screen bindings, look up their child views through the project's own helper in the views package. That duplicates what the AndroidX view binding library already provides. The bindings should rely on the standard library lookup, so there is one fewer in-house utility to maintain and the classes match what the library's generated bindings do.

In RecordDetailCommentBinding, bind runs inside a labelled missingId block. It looks up the comment image view first, casts the root to ConstraintLayout to serve as commentContainer, and then finds the message, sender and time text views. Each lookup goes through ViewFinder.findChild(rootView, id). The first null breaks out of the block, so only the earliest missing id is reported. Every lookup call will become ViewBindings.findChildViewById(rootView, id), and the views.ViewFinder import will become androidx.viewbinding.ViewBindings. I am not rewriting the lookups as plain findViewById calls. Switching to the library helper keeps the control flow, the casts and the order of ids exactly as they are, so the id reported for a missing view stays the same.

I am assuming the two helpers behave the same, searching the root's descendants for the id and returning null when it is absent. That still needs a check against ViewFinder before I remove it. The same swap applies to HistoryBestBinding2, ForumListItemBinding, MeBeginBinding and probably other bindings, and the module needs a dependency that supplies ViewBindings. Whether ViewFinder can then be deleted depends on any remaining callers. A test should inflate a layout with one required id missing and confirm that bind still reports that first missing id. A complete layout should bind with every field non-null.